The ad-model helper API is being cleaned up. Slot type, ad type name and cache mode are read through consolidated accessors, and per-ad checks move onto the ad model itself. The video player still goes through the old static helpers for the slot type, the event/cache tag and the cache type. It is now out of step with the rest of the SDK and probably no longer builds against the reworked helpers. The player should read these values the same way other callers do. Cache keys, event tags and player cache settings must resolve exactly as before.

Right now AbstractVideoPlayer pulls three pieces of ad metadata through AdUtils2. In the setup path it uses getAdSlotType for adType and getEventTag for videoCacheKey. In prepare it uses getCacheType(adInfo) in three places: the Upie ATU branch, the Upie Lottie branch and the plain/live player branch. reportVideoPlay uses getEventTag to build the event record's tag. The data-source setup uses getAdSlotType again for the model's cache key. Other call sites are moving to the consolidated API. NativeVideoEventHandler, for example, now calls AdUtils2.getSlotType and adModel.hasVideo() as an instance method. So the player is the odd one out.

My plan is to follow the same pattern. I use AdUtils2.getSlotType wherever the slot type is needed and AdUtils2.getAdTypeName wherever the event tag was used. For the cache type I read it straight off the model with adInfo.getCacheMode(), since it is a plain property of the ad. I could add a thin wrapper back into AdUtils2 to keep the old names alive, but that would keep two spellings of the same lookup around, which is exactly what this cleanup removes. I still need to confirm that getSlotType and getAdTypeName return the same values the old helpers did. videoCacheKey and the reported tag must not change, or cache hits and event tagging would silently shift.

There is one edge case to check. A static helper may have tolerated a null model, but adInfo.getCacheMode() will throw if adInfo is null. In the setup path adInfo is assigned from ad just before use. In prepare the branches read adInfo, not the local ad, so I need to look at whether adInfo can be null there, or at least whether it is already dereferenced earlier in that method. The reportVideoPlay and data-source paths already guard with an ad != null check, so they stay as they are. The cache type is still passed as String.valueOf(cacheType) to NativeMediaPlayer and CustomMediaPlayer, so those constructors see the same kind of value.

Beyond this file, any remaining callers of the old helper names elsewhere in the project need the same update. A test should check three things for a given ad model: adType and the data-source cache key match the slot type, videoCacheKey and the play event tag match the ad type name, and each player variant is constructed with the model's cache mode as its cache key string.